The signoff flow's injection code refers to the shared page-change subject by an unclear type name, `p.a.g1.e<LoginPage>`, and other framework types are named the same way. These should be spelled as the real RxJava, Dagger and javax.inject types, so the code reads clearly and matches what the controllers hold.

SignoffComponent keeps a Provider for the page-change subject and returns it from getPageChangeSubject(). The comment there says children get the same subject instance the interactor gets, so pages posted by either side reach the other. The type is written as p.a.g1.e<LoginPage>, and nothing in the name says what it is. The related members injectors for the interactor, the SMS controller and the phone controller use the same name. SignoffInfoBuilder's dependency interface uses it too, along with unclear annotation names and an adapter type named h_2. All of these should refer to io.reactivex.subjects.PublishSubject<LoginPage>. The Dagger and javax.inject names should likewise be written out in full.

In this file I only retype the field and the override, using the fully qualified name to match the neighbouring injectors. A type alias or a wrapper would only add another layer of indirection, so I use neither. The override has to match the interface in SignoffBuilder, which probably needs the same change. The @Provides method that supplies the subject also needs a look. A test should check that the interactor and each child controller receive the very same PublishSubject instance, and that a LoginPage emitted on one side is seen on the other.